The mod detail screen crashes when a rewarded ad finishes loading or fails after the user has already left the screen. The callbacks call requireActivity() on a fragment that is no longer attached. Separately, the download-progress receiver piles up each time the view is recreated. Late ad callbacks should do nothing once the fragment is gone, and each progress receiver should live only as long as its view.

In ModFragment2 the rewarded-ad load callback and the fallback loadInter() callback both go straight to (requireActivity() as ModActivity).hideProgress() and then show the ad. These callbacks arrive asynchronously. If the user backs out first, requireActivity() throws IllegalStateException. The failure path of the rewarded load also goes on to loadInter() and starts another load for a fragment that no longer exists. The receiver field is registered with the activity, and as the comment says it is registered again with each new view. Nothing unregisters the old one when the view is torn down, so receivers leak, and the stale ones still point at dead views.

The plan is an early `if (!isAdded) return` in each callback. It goes after the ad field is assigned and before any requireActivity() call or retry. Cancelling the loads is not an option because the ad SDK callbacks give no cancel hook. I'll add onDestroyView, which unregisters receiver and nulls the field so a second call is harmless. onDestroyView fits better than onDestroy because registration is tied to the view. The sibling fragments have the same pattern and need the same guard. A test should finish the activity while an ad load is pending and check that no crash happens and no retry starts. It should also recreate the view a few times and check that only one receiver stays registered.